The playlist manager service has some small readability problems. The method that broadcasts a successful save builds its intent in a local named `errorBroadcast`, a name that looks copy-pasted from the error path. Anyone reading or grepping for error handling gets misled into thinking a save sends an error. A few spots also keep throwaway temporaries that add nothing. I want this service tidied so names match what they do and trivial indirections are gone. Nothing visible to clients should change: the same actions, extras, broadcasts and status handling as today.

Today `broadcastPlaylistSaved` builds an `Intent` called `errorBroadcast`. It sets the action to `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, puts the filename under `EXTRA_PLAYLIST_FILENAME`, and sends it through `localBroadcastManager`. The behaviour is right, but the name says the opposite of the intent. That is the real motivation here. There are also three spots with single-use temporaries. The status loader stores `settings.getString(...)` in `statusString` only to pass it to `PlaylistStatus.valueOf`. The save branch copies `loadedPlaylist` into `playlistToSave` before calling `savePlaylist`. `onStartCommand` stores the super call's return value in `result` and then returns it.

I'll rename the local to `savedBroadcast` and keep every call on it as it is now, with the same action, category, extra and send. I'll inline the three temporaries. I could instead extract a shared helper that builds broadcasts, since the error and saved paths are probably near-duplicates. But that widens the change and risks altering what gets sent, and the goal is clarity with no behaviour difference. A rename is the smallest fix.

Edge cases need care so that inlining changes nothing. In the loader, `valueOf` still gets the same string with the same default, `PlaylistStatus.UNKNOWN.name()`. It is still reached only when `settings` is non-null and contains `PREF_PLAYLIST_STATUS`, so an unexpected stored name behaves exactly as before. The loader's `result` variable stays, because it carries the `UNKNOWN` fallback. In the save branch, `loadedPlaylist` is now read after the filename extra lookup instead of before it, which does not change the value passed to `savePlaylist`. In `onStartCommand`, the super call still runs after the cancel handling that may call `stopSelf()`.

Nothing outside this class should need to change, because all the renamed or removed names are locals. Clients that listen for `BROADCAST_PLAYLIST_SAVED` still get the same intent. A test should pin that down. After a save, a receiver registered for `BROADCAST_PLAYLIST_SAVED` with the default category gets one broadcast whose `EXTRA_PLAYLIST_FILENAME` equals the requested filename. It would also help to assert that the status loader returns a stored value round-tripped by name, and returns `UNKNOWN` when nothing is stored.